The job tests have two copies of the view-tree lookups. Finding a trimmed text under a view and collecting the edit fields under a view exist both in the signed-in helper and in the session steps. Keep a single home for these lookups so the copies cannot drift apart. Also drop the idle wait from every teardown.

Today the SignedIn helper has its own textUnder and editTexts (with collectEditTexts). SessionSteps has a private findText that walks the tree the same way: it returns a TextView whose trimmed text equals the wanted one, recursing through ViewGroup children. Tests such as MenuJobTest, WebViewBridgeJobTest and EventsQrJobTest call SignedIn.textUnder and SignedIn.editTexts. I want SessionSteps to own these lookups. I rename findText to textUnder and make it package-visible, and tapIn uses it. Callers, including SignedIn.submitLogin, go through SessionSteps. SignedIn keeps settle, tap and waitForText, and loses its now-unused TextView and ArrayList imports. Where editTexts ends up in SessionSteps still needs a look.

I also remove waitUntilIdle, the spinner wait in SessionSteps, and the call to it before backend.stop() in every @After. VersionCheckJobTest then no longer needs its SessionSteps import. showsSpinner probably still has other callers, so I leave it alone. The lookups must behave the same as before. Checks like the version line in the menu, which is scrolled off screen, should still find their text, and the login fields should still come back in order.